In the draw panel, the brush toolbar's undo button undoes the last filter rather than the last brush stroke, and the redo button does nothing. A user who draws a wrong stroke has no way to take it back or put it back. The toolbar's undo and redo should work on strokes, and the Fill tab should stay stroke-free with the toolbar hidden.

Right now the activity wires btnUndo to backgroundViewModel.undoFilter(), so pressing undo while drawing rolls back a filter and leaves the stroke on the layer. btnRedo has no listener at all. The toolbar belongs to the drawing setup, where drawingView is set not to draw and brushToolbar starts GONE, so that is where its buttons should be handled. I'll drop the filter-undo listener and, next to the tab listener, point btnUndo at drawingView.undo(true) and btnRedo at drawingView.controller.redo(). That uses what the drawing view already exposes and adds no separate stroke stack in the activity.

The tests should pin this down. The first one opens the draw panel and checks that the toolbar is visible. It draws a stroke across the middle, checks that the centre pixel has alpha, clicks undo and expects zero alpha, then clicks redo and expects alpha again. The second one clicks tabFill, waits until the toolbar is GONE, then strokes. It asserts that controller.canUndo() is false, meaning the Fill tab doesn't accept strokes.